Tapping a home-page banner does nothing today, whether it points at an image, an in-app page or a link. BannerBean only keeps the image address (imgurl), so the url and title that the banner endpoint sends are dropped, and the tap handler always finds an empty url and returns. Banner taps should open their destination, with image banners showing the banner's title. Tests for the home page need this to work.

Right now BannerUtils reads a banner's url and title by converting the BannerBean to a Gson tree and looking up the fields "url" and "title" by name. It returns "" when a field is missing. BannerBean has only imgurl, so the tree never holds either field. As a result url is always empty, the emptiness check returns early, and no banner ever leads anywhere. The reflective lookup also hides the problem, because nothing fails when the names don't match the bean. I'm adding url and title fields with getters to BannerBean so Gson fills them from the server's JSON. BannerUtils then calls getUrl() and getTitle() directly, and I can delete the field helper along with its GsonUtils and JsonElement imports. That beats keeping the tree lookup and only adding the fields, because the compiler now checks the names and each tap no longer serializes the whole bean.

Edge cases: getUrl() can return null rather than "". TextUtils.isEmpty handles null, and its check runs before url.trim(), so a missing url still returns quietly. getTitle() can also be null and is passed to Pic2Activity.detail, so I still need to confirm that Pic2Activity handles a null title. Tests should cover three things: an image-suffixed url opens Pic2Activity with the full asset URL and the title, a page key such as hdtc opens its activity, and a banner with no url does nothing.